The share library passes bare numbers to ShareResultManager.notifyShareResult, for example 0 and 1 from the chooser dialog when the user cancels. Other delegates and SDK callbacks do the same with values like 65539 and -2. A reader cannot tell which share target or which outcome a call reports without memorising the numbers. The wanted outcome is readable result reporting whose meaning is clear at each call site, with the values that listeners receive left exactly as they are.

Today ShareChooserDialog reports a cancel in two places, onCancel and the Cancel button's click handler, and both call notifyShareResult(0, 1). Going by the other delegates, the 0 is the flag for the default delegate and the 1 means canceled. The same pattern recurs across the library: 65539 for Weibo SDK, 65540 for QQ SDK, 2 and 3 for the WeChat and Weibo ACTION_SEND delegates, and 0, 1, -1 and -2 for OK, canceled, failed and unknown. I want named constants, with flags kept on ShareType and result codes on ShareIntent, and not helpers like notifyCanceled(). Helpers would hide the flag that the shared manager keys results on, and the SDK callbacks still pass an int they receive, so plain constants fit every call site.

The constants must keep the exact current values, because a changed number would silently reroute results. The dialog needs the two imports. The same substitution applies to the delegate constructors' super calls and to the Weibo request codes, which get entries of their own. A test should check that each constant equals its old literal, and that canceling the dialog by both routes still delivers flag 0 with code 1.